The consult adapters name the same list operations differently. One screen calls appendData, another addData, another setItems, and clearData sits beside clear. Several adapters also repeat their own add and clear code. The aim is one consistent set of names across the adapters, so callers and readers no longer have to remember which alias each screen uses.

This department screen calls clearData and appendData on its ConsultListAdapter. Both are thin aliases that only call clear() and addAll(List). NewBrokeListAdapter carries the same pattern under addData and clearData, and NewBrokeItemAdapter's setItems is really an append despite its name. The aliases exist only because each screen grew its own vocabulary. The adapter's own comment admits that "each answers to all of its names". I'm dropping the aliases rather than adding more, and every caller moves to the names the BrokeItemAdapter family already exposes, clear and addAll. The BaseListAdapter family gets one addData and one clear in the base class in place of per-adapter copies. In this file that means replacing clearData with clear and appendData with addAll.

Behaviour should not change. The rows are still cleared before refilling, so a repeated load does not duplicate answers. How addAll treats a null answers list probably mirrors what appendData did, because appendData only delegated, but that is worth a check. Every remaining caller of the removed names has to be updated or the build breaks. A test should load the detail twice and assert the row count equals one load's answers.